Image loading in the app goes through our own `com.elnedex.view.ImageLoader` wrapper in many adapters, views and screens, including the seat-status badge in the contact list. We want these call sites to use Glide directly and stop depending on the wrapper. Loading must behave as it does today, so badges, avatars, covers and backgrounds still appear exactly as before.

In `MyContactAdapter`, the seat-status badge `holder.ivLiving` is made visible first. When `friend.userSeatStatus` is "1", "2" or "3", one of `ic_dynamic_living`, `ic_dynamic_chating` or `ic_in_room` is loaded into it through `ImageLoader.with(holder.ivLiving).load(...).into(...)`. Any other value hides the view. The wrapper is called with the same `with/load/into` chain Glide uses, and other call sites also chain `asGif()`, `placeholder()`, `apply()` and `transform()`. So it is probably a thin facade over Glide, and I can change the import and the receiver without rewriting the request chains. I don't want to rework the wrapper itself, because the aim is to drop that indirection, not to extend it.

The branching and visibility logic stays as it is. Only the import and the three calls change. Many other files need the same swap: Java and Kotlin adapters, views, a fragment and an activity. I still need to check that no call site uses a wrapper-only method that Glide lacks. A quick check would be a build with no remaining `ImageLoader` imports, and then a look that each status value still shows its badge and that other values hide it.